The toast helper is full of bare numeric literals where Android framework constants belong. Durations are passed as 0, the toast gravity is 48, layout params are -2, -2, and the inflater is looked up by the string "layout_inflater". Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The literals should be replaced by the named framework constants they stand for, with no change at all in behaviour. The same clean-up is being done in the other SDK UI and settings classes.

Today the toast helper works, but it speaks in raw values. Every public entry point passes 0 as the duration: the resource-id plain toast, showToast, showToastDefault, the resource-id success toast, showSuccess, showSuccessDefault and showWarningDefault. The builder gets the inflater with getSystemService("layout_inflater"). It sizes the text view with new ViewGroup.LayoutParams(-2, -2) and places the toast with setGravity(48, 0, UiScaleUtil.scaledPixels(50)). A few of these carry comments saying 0 is LENGTH_SHORT, 48 is Gravity.TOP and -2 is WRAP_CONTENT. The code only reads correctly because of those comments, and a comment can quietly fall out of step with the value next to it.

The fix is to use the framework's own names: Toast.LENGTH_SHORT, Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP. Each of these is a compile-time constant with exactly the value written today, so the compiled behaviour stays the same. Gravity needs a new import. Toast, Context and ViewGroup are already used in this file, so they need nothing new. Once the names are in the code, the comments that translate numbers become redundant. I'll drop the WRAP_CONTENT note and cut the gravity note down to its real content: the toast sits 50 scaled px below the top edge. The comment saying the duration is passed through unchanged still holds, so I leave that part.

I considered adding a private constant in this class, something like a default-duration field. It would just be another name for Toast.LENGTH_SHORT and gives a reader nothing the framework name doesn't. I also want call sites to show plainly which framework value they mean. Using the framework constants inline also keeps this file consistent with the sibling classes getting the same treatment.

The edge cases are all about not changing semantics. The duration parameter stays an int and is still passed straight to toast.setDuration, so callers like showSuccessWithDuration that pass other values work as before. The instanceof LayoutInflater check after getSystemService stays as it is. The service name is the same string, so the lookup behaves identically. The text view's min height and padding logic do not change. I'm not touching the vertical offset of 50 or the resource names, because those are real design values, not framework codes.

The same pass belongs in the neighbouring classes, because leaving half the SDK on magic numbers defeats the point:
- WebDialogFragment: setStyle(0 …) becomes STYLE_NORMAL, setBackgroundColor(0) becomes Color.TRANSPARENT, and its Toast.makeText duration becomes LENGTH_SHORT.
- UnbindWechatDialog: setStyle(0 …) becomes STYLE_NORMAL.
- SharePopup: the -1 layout params become MATCH_PARENT, 8388613 becomes Gravity.END, over-scroll mode 2 becomes View.OVER_SCROLL_NEVER, and the MotionEvent action cases get their names.
- ViewUtils: the "window" service becomes Context.WINDOW_SERVICE.
- SdkManager: SharedPreferences mode 0 becomes Context.MODE_PRIVATE.

Each of these needs its import checked. Any comments that only explained a number should go.

This is a pure refactor, so a test should confirm that nothing visible changes. For the toast, a Robolectric-style check would assert that the built Toast has duration LENGTH_SHORT and gravity TOP with the 50-scaled-px y offset. It would also check that the text view's layout params are WRAP_CONTENT in both directions. That ties the symbolic names to the same observable result the literals produced.